Throughout the app, switching a device on or off goes through two sender methods whose names say nothing about power: `buildDefaultCommand` is what turns a device off, and `setSubDevice` is what turns it on. Every caller has to remember this mapping, and some even carry comments to explain it. The affected places include the switch item, click listener, control dialog, adapters, fan screens, device controller and gateway test. The power on and off actions should have names that say plainly what they do, with no change in behaviour, so toggle code reads correctly at a glance.

Right now each toggle site picks between two sender calls based on the device state. In this switch item, a device whose status is "02" gets `buildDefaultCommand` and any other device gets `setSubDevice`. The item handles up to four devices and sleeps 200 ms between sends after the first. The cloud gateway test confirms which is which: calling `setSubDevice` on a lamp at "01" moves it to "02", and the gateway receives a frame starting "010102". So "02" means on, `setSubDevice` means on, and `buildDefaultCommand` means off. The names are just misleading, and the comment above this block exists only to spell out that mapping.

I'll rename the two operations on `LanCommandSender` to `turnOn` and `turnOff` and update every caller mechanically. The sleeps, branch conditions and call order all stay exactly as they are. I considered two alternatives: a single power method with a boolean, or keeping the old names and adding thin wrappers. A boolean would turn every clear if/else branch into a harder-to-read argument. Wrappers would leave two names for the same action. A straight rename keeps each call site's shape and reads correctly.

Every caller has to move together, or the build breaks. That includes this item, `DeviceClickListener`, `DeviceControlDialog`, `AreaAdapter`, `DeviceListAdapter`, `FanCommander`, `FanActivity`, `DeviceController2` and `CloudGatewayTest`. The off-then-on restart sequences in the fan code and the device list must keep their order and sleeps. Comments that still name the old methods, such as the one in this block, probably deserve a look. The existing gateway test should still pin down behaviour after the rename: `turnOn` sends the "010102" frame and flips the lamp to "02", and `turnOff` changes the lamp's status to match the gateway.